The progress dialog is driven through LoadListener methods named onFailure and onLoad. onFailure actually shows the spinner and onLoad hides it. Presenters call view.onFailure() right before every request, so the code reads as if each call fails. The interface comment describes success and failure outcomes, which is wrong. The methods should be named for what they do, so presenter code is readable and new callers don't wire them backwards.

In BaseActivity and BaseFragment, onFailure calls progressHelper.show and onLoad calls progressHelper.dismiss. In BookingDetailPresenter.loadBookingDetail, view.onFailure() runs before the request. Each RawCallback branch calls view.onLoad() first: onResponse, onResponseMessage and onRequest. Only the names are wrong. The LoadListener Javadoc adds to the confusion by calling it a two-outcome callback. I'll rename the interface methods to showProgress and hideProgress and rewrite the Javadoc to say the dialog shows while a request runs. I'm choosing a rename over wrapper methods on top of the old names, because the old names would stay around and keep misleading people.

The rename is behavior-neutral. It has to reach every implementer and every call site, or the build breaks. That covers the two base classes and the Booking, Mechanic, Reimburse, Scanner and Redirect presenters, plus any others the compiler flags. I'll also fix the method comment in this presenter. RedirectPresenter calls onLoad twice in onResponseMessage. I'll rename both calls as they are, since dismissing twice should be harmless. A test only needs to confirm that showProgress comes before the request and hideProgress comes first in each callback.